In the comment order detail screen, opening a coupon-payment order (service type "20") can crash when the order has no title. Opening such an order should not crash, and should still map each card type — 通卡, 服卡, 单卡, 组卡 — to its coupon id as it does today.

When `service_type` is "20", the code picks a coupon category id by calling `order_title.equals(...)` against 通卡, 服卡, 单卡 and 组卡. If `order_title` is null, which probably happens when the server omits the field, the first call throws a NullPointerException and the screen crashes before reaching `CouponDetailActivity`. The simplest fix is to flip each comparison so the literal is the receiver: `"通卡".equals(order_title)` and so on. A null title then matches nothing, and `ids` stays the empty string it starts as.

I could add an explicit null guard or switch to `TextUtils.equals`, but flipping the comparisons keeps the branch structure and the mapping (4, 2, 3, 5) exactly as it is. `service_type.equals("20")` has the same weakness, so it still needs a look. A test should check that a null title does not throw and yields an empty `ids`, and that each of the four titles still yields its id.